Some of the app's hand-written coroutine state-machine classes can't reach parts of SignInController. They need to call handleRedirectResult while passing their own continuation, and to coordinate on the controller's mutex. Sign-in code also needs to read a pending sign-in's PKCE verifier. Without this, the redirect-result flow can't be wired up.

Today SignInController keeps its Mutex private as `lock`, and handleRedirectResult is only callable from a suspend context. Callers written as explicit state machines hold a Continuation rather than a suspend scope. Other files solve the same problem with small bridges that wrap a suspend call through callSuspend(completion). I follow that pattern here. I add a method that takes a nullable SignInResult, the idle flag and a Continuation, and forwards to handleRedirectResult. It returns whatever callSuspend yields, probably the result or a suspended marker. I drop `private` from `lock` so those callers can take the mutex. I also add a private extension that reads PendingSignIn's token under a verifier name, since the token field holds the PKCE verifier.

The result is non-null-asserted, so a null result throws instead of silently proceeding. Exposing `lock` means outside code could hold it while calling into the controller. Whether handleRedirectResult also locks it needs a look, to avoid a deadlock. A test should check that the bridge delivers handleRedirectResult's outcome through the supplied continuation and that a null result fails fast.